When two key files in a store carry the same effective date, for example both without a date, only one of them shows up in the cipher report and one key is silently lost. Every key file should be kept and listed. Pointing the tools at a key store path that is not a directory should also not crash.

Right now `Element.compareTo` orders by `effectiveDate_`. It only falls back to `source_` when both dates are `CipherDate.UNKNOWN`, which is the error-element case. Any two good elements with an equal date, such as two keys that both report `NULL_INSTANCE`, compare as 0. The elements probably live in a sorted collection, so the second one is treated as a duplicate and dropped. That loses a key and leaves it out of the report. Special-casing a second date value would just repeat the problem for the next shared date. The general fix is to compare by date and break every tie by source. That keeps the ordering consistent and still covers the UNKNOWN case, which makes the separate branch unnecessary. I should check that sources are unique per element, so ties always resolve.

Separately, `getEncryptedCiphers` calls `listFiles` on the key store. That returns null when the path is not a directory, and the loop then throws. I'll fall back to an empty array in that case.

The test should generate one stored cipher and copy in a second with a different version and no date. It then needs to assert that the report lists both "v3 eff:NULL_INSTANCE" and "v2 eff:NULL_INSTANCE".